The language picker in VoiceActivity keeps its dialog in a local variable named `childFilterDialog`, and HomeActivity's version of the same picker calls it `cmdInfoDialog`. Neither name describes what the dialog is, and the first suggests a child filter feature it has nothing to do with. Both methods are called `showLanguageDialog` and inflate the same popup layout, yet their code reads as if it handles unrelated dialogs. I'd like the dialog variable in both methods to have a name that says it is the language dialog, so the two copies line up. Behaviour must not change.

In VoiceActivity, showLanguageDialog builds a Dialog with no title and inflates R.layout.popup_languages. It also sends the language analytics screen name and looks up btnCancel, btnDone and listLanguage on that dialog. Cancel dismisses it. Done picks a Locale, dismisses the dialog and then applies the locale. After show(), an OnDismissListener sets dialogCount back to 0. All of this goes through a local called childFilterDialog. The name is unclear here, since nothing in this method filters anything, and it makes a reader wonder whether a different dialog is meant.

The fix is a pure rename to languageDialog. I'm picking that name because it matches the method name and the layout, and I'm using it in HomeActivity too, where the same picker uses cmdInfoDialog. A shared name makes the two near-identical methods easy to compare. Pulling them into one shared helper is the obvious next step, but the two differ in ways a rename doesn't touch. HomeActivity's Cancel calls cancel() and has an OnCancelListener that restores preferred_lang from savedLang, while VoiceActivity's Cancel just dismisses. Merging them would change behaviour, so it doesn't belong in this change.

Every reference has to move together: creation, requestWindowFeature, setContentView, the three findViewById calls, both dismiss() calls, show(), and setOnDismissListener. In HomeActivity that also covers the cancel() call and setOnCancelListener. Because the old name no longer exists once the variable is renamed, any missed reference is a compile error rather than a silent bug. The existing comments about the listener being attached after show() still hold as written. There is no new logic to test. A quick manual check is enough: open the dialog, close it with Cancel, Done, back and an outside touch, and confirm each time that it opens again.